The app's startup sync pulls locations, pillars, levels, class types, teachers, up-selling bars and URLs, but it never pulls class moods. Screens that show a class's mood have no local data to read. Class moods should be fetched from the backend and stored locally along with the other reference data.

SyncManager.syncData runs a fixed chain of ifStale steps, one per Realm model, and each step calls a fetch method that hits the API through ApiClient2. Moods have no step in that chain, so nothing ever fills the local mood table. I'll add a "class_moods" endpoint to Api and a matching ApiClient2 wrapper. Then I'll add a moods step that follows the existing pattern, placed after levels and before classTypes in the run order. I'm reusing ifStale rather than fetching moods on demand, so moods get the same staleness handling as the other reference data. A MoodDbModel and MoodRepository are needed, and the new fetch method has to map the response into Realm.

For the test, SyncManagerTest already asserts on repository lookups after a sync. I'll add a check that MoodRepository.findById(2) returns a mood named "Unwind". That proves the response is parsed, persisted and queryable by id. The mocked response fixture probably needs a class_moods entry that includes that record.